In the crash reporter, the local variable that holds the constructed crash report is named `exceptionInfo` even though its type is `CrashInfo`. That mismatch makes `sendException` harder to read next to the `exception` parameter. The variable should be named after what it is, with no change in behaviour.

Right now `sendException` builds a `CrashInfo` from the thrown exception and stores it in a local called `exceptionInfo`. It then uses it twice: it reads `user.id` to get the document key through `Firestore.getTimestampKey`, and it passes the report to `Firestore.convertDataToMap` before adding the server-side `createdAt` timestamp. The name suggests the object only wraps the exception, but it is a full crash report that also carries user data. With `exception` right beside it, the name reads as if it meant the raw throwable.

I'm renaming the local to `crashInfo` so it matches its type, and updating both of its uses. This is a purely local rename, so nothing outside the method depends on it and behaviour should stay identical. I'd still check the rest of the method and the other files in this change for any lingering `exceptionInfo` references. No new test is needed. The existing crash-report tests, if any, should still pass unchanged, and that confirms the rename.